Across the activities, error and "no data" toasts pass a bare 1 as the duration argument to ToastUtils.showMessage. Nobody reading the call can tell whether that means long, short, or a number of seconds. The calls should state their duration with the platform's named toast length so the intent is clear. Users should see toasts that behave exactly as they do today.

In CardContinuationPerfActivity, the org-structure request shows toasts in three places. One is in onFailure, reading "获取组织架构失败！". One is in onSuccess when the parsed list is null or empty, reading "暂无数据！". The last is in the catch block, reading "暂无数据，请重新刷新！". Each passes the literal 1 as the third argument to ToastUtils.showMessage. That literal is probably a pass-through to Toast.makeText's duration, where 1 happens to equal Toast.LENGTH_LONG. Nothing at the call site says so, and a reader could take it for seconds or for a boolean flag. I will replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. I'm keeping LENGTH_LONG rather than LENGTH_SHORT so the behaviour does not change. I'm also not adding a new constant or an overload inside ToastUtils, because the platform constant already names the value.

The same pattern appears in SalePerfActivity, CustomePerfActivity, TreatmentCoursePerfActivity, SaleAveragePerfActivity, BillDetailsActivity and CustomerPhotosActivity, and those get the same edit. I still need to confirm how ToastUtils.showMessage uses its third parameter. If it maps the value in some other way, the constant only matches because the value is 1. The double ProgressUtil.dismiss noted in the comment is a separate concern, and I'm leaving it for separate work. There is nothing behavioural to test beyond checking that each failure path still shows its message with the long duration.